The JSON translation helpers break when the server leaves out optional fields. If a completed-info or moment payload has no "day", or an empty one, parsing the date fails. If an activity has no "activity_photos", a pay-wall payload has no "pay_wall_features", or a stage has no "activity_ids" or "milestone_categories", the code treats the missing array as present and crashes. These fields are optional in the API, so a sparse response should still translate. Missing values should just be skipped or treated as empty, and any existing defaults should be kept.

Several translators in this file read optional JSON fields as if they were always present. For "day" in populateCompletedInfoFromJson and populateMomentFromJSON, the code calls optString("day")?.let. But optString returns an empty string, not null, when the key is absent. So the safe-call never short-circuits, and getServerDateFormatter().parse("") runs and fails on an empty value. For the arrays, optJSONArray does return null when the key is missing. Yet translateActivityFromResponse and populatePayWallFlagsFromDictionary use a plain .let, and translateStageFromDictionary assigns the result straight to actArr and catArr. Each one then calls length() on a null reference.

For the dates, I'll filter the string with takeIf { it.isNotBlank() } before the let. That way a missing, empty or whitespace-only "day" leaves date and day unset rather than going to the parser. A non-blank value still goes to the formatter, so malformed dates behave as they do now. I prefer this to checking has("day"), because it also covers a key that is present but empty.

For the arrays the right fallback depends on the site. In translateActivityFromResponse I'll switch to ?.let and add ?: activityImages. When the array is absent, the property keeps whatever the Activity already holds instead of being overwritten, since what it defaults to still needs checking in the model. In populatePayWallFlagsFromDictionary a ?.let is enough: with no features array the block is skipped and whatever the PayWallFlags holds by default stays. Whether that default is an empty list or null is worth confirming in that class. In translateStageFromDictionary the loops build fresh lists, so substituting an empty JSONArray() is simplest. The stage then ends up with empty activityIds and an empty milestone category list rather than crashing.

Tests should feed each translator a minimal object. There should be a completed-info and a moment with no "day" and with "day" set to an empty string, and both should yield an unset date without throwing. An activity without "activity_photos" should keep its default images, and a pay-wall payload without "pay_wall_features" should still translate. A stage lacking both arrays should produce empty activityIds and categories. A round-trip with full payloads should confirm that present fields still parse as before.